The legacy offer detail screen has two behaviours with no test, so either could break unnoticed. First, switching to the "详情" tab should show the offer's barrage, for example "已有3200件成交". Second, when a search page prefetches offers through the `SceneCache` JS bridge (`ODBatchPrefetch` with `sourceFrom` "search"), and scene caching is turned on in the `android_scene_cache_config` Orange config, opening one of those offers should render from the prefetched data. It should not read the offer's static data from the common function gateway. Both paths matter for how fast the page feels and what it shows, so both need tests that pin them down.

The existing `LegacyDetailScreenTest` opens `OfferDetailFlowActivity` against `LocalMtopServer` and checks the title and the bottom bar buttons. Nothing exercises the detail tab. Nothing covers the prefetch path either, where a search page warms a scene cache and the detail page then skips its own static data read. I want one test for each, driven through the public surfaces a real user or page touches rather than internal calls.

For the barrage I need to tap the "详情" tab. The tab text is probably a `TextView` inside a clickable container. So I add a small recursive `withText` helper that searches the decor view for a `TextView` whose text matches exactly. From that view I climb parents until one `hasOnClickListeners()`. This avoids depending on the tab widget's internal layout. After the click I idle the main looper for 1500 ms, because the barrage probably appears after a delay or animation. Then I assert that `R.id.barrage_container` is `VISIBLE` and that its collected texts, via `DetailPageTest.texts`, include "已有3200件成交". That string has to come from the offer's fixture data, so the fixture for 12345 probably needs to carry it, and I should check.

For the prefetch, "did not read static data" has to be observable. I look at `LocalMtopServer.requests()` for any request to the common gateway API whose data mentions `cacheReadService`. That needs a handler for the gateway in the local server, with an `API` constant. It probably doesn't exist yet, so I add it alongside this test. Asserting only the absence of that request would prove nothing if the page never makes it. So the test first opens a different offer, 12348, with no prefetch and asserts that the static read does happen. I use a separate id so that opening it cannot seed the cache for the offer under test.

Then I switch the feature on the way production does. I set `enable` to "true" under `android_scene_cache_config` in `OrangeConfig`. I call `AliJSBridgeUtil.getInstance().readJSBridgeAsset()` so the bridge plugins are registered. I create the `SceneCache` plugin through `WVPluginManager` and execute `ODBatchPrefetch` with a search source and one item, 12349, with an image URL. Going through the plugin manager rather than calling `SceneCacheManager` directly checks the registration and argument parsing too. After a short 100 ms idle I assert that the "searchOD" pool holds an entry for 12349. That separates a failed prefetch from a detail page that ignores the cache.

Next I clear the recorded requests, open 12349, and assert that no static read was sent. I also check that the title is "Ceramic dinner plate 20cm", so the page really rendered from the prefetched data rather than showing nothing. The fixtures for 12348 and 12349 have to exist in the local server, and 12349's prefetch response must carry that title. The Orange setting is global, so I need to check whether the `@Before` setup resets it or whether it could leak into other tests.

Edge cases: `withText` returns null when the tab label is missing, which the `assertNotNull` catches before the parent walk. The parent walk assumes some ancestor is clickable, and it would fail with a cast error if none is. The `contentEquals` match is exact, so a label with extra spacing would not match.